Animated GIF assets sometimes load corrupted or truncated on API 19 and newer. The reader takes only what one call to read returns, which can be less than the whole asset, and a larger GIF never fits in the buffer. Every GIF should decode from its complete data, whatever its size.

Right now loadImage opens the asset and makes one is.read call into a fixed 512*1024 byte buffer. It ignores the return value and hands the whole buffer to decodeGif. That breaks in three ways. A stream may return fewer bytes than are available. A GIF larger than the buffer is cut off. And decodeGif always gets the full buffer length, so it probably sees trailing zero bytes past the real data. To fix it I loop on read until it returns -1 and append each chunk to a ByteArrayOutputStream. Then decodeGif gets data.toByteArray(), which is exactly the file's bytes.

I keep the buffer only as a copy chunk. Its size no longer limits the file. I could size an array from available(), but that number is not a reliable total length. The hiRes = orig assignment still has to happen before decodeGif. A test should load a GIF larger than the buffer and check that all its frames decode.